The video download and caching code calls the file-download and video-cache libraries through types and methods whose names are unclear (short runs of O's and o's). Nobody can tell which listener callback means paused, completed or error, or what the cache file-name generator returns. That makes the progress and buffer reporting for list items hard to review or fix. It also ties the code to those odd names instead of the libraries' public API. The wanted result is that this code, and the code around it, uses the libraries' documented names. Behaviour must stay exactly the same.

Today `ProxyCacheUtil.newProxy` builds an `HttpProxyCacheServer` rooted at `getCacheDir`. Its file-name generator is an anonymous `oo000o_2` whose single method `OooO00o` returns `OooOOO0_2.OooOOOo(url)`. `createDownloadListener` returns a subclass of `Oooo000_2` with seven overrides, all named like `OooO0o` or `OooO0O0`. Each override calls super, resolves the tagged `MediaViewHolder` and forwards to its listener. `getCacheDir` wraps `OooOOO0_2.OooOo0o()` in a `File`. Nothing in these names says which event is which. The meaning can only be read from the behaviour.

From that behaviour I can map each callback to FileDownloader's `FileDownloadSampleListener` methods. The one that reports `onProgressUpdate` with -2 is `paused`. The ones that report buffer states 1 and 3 are `pending` and `progress`. The one taking an etag and an isResume flag and reporting state 2 is `connected`. The Throwable one, which reports -1 and removes the task, is `error`. The task-only one that calls `onStop` is `completed`, and the one that reports state 6 with 0/1 is `started`. I have to keep the signatures exactly as they are (int soFarBytes and int totalBytes), because otherwise the `@Override` annotations stop matching and the build fails. The error path reads the task's byte counts, which become `getSoFarBytes` and `getTotalBytes`. The generator becomes a videocache `FileNameGenerator` whose `generate` returns `FileDownloadUtils.md5(url)`. The cache dir becomes `FileDownloadUtils.getDefaultSaveRootPath()`.

I could leave the odd names and add comments or thin wrappers. That would still leave every caller bound to identifiers that mean nothing to a reader, and each wrapper would have to be kept in step with the library. Using the public classes directly (`BaseDownloadTask`, `FileDownloadListener`, `FileDownloader.getImpl()`) removes a layer of guessing. It also lets the IDE and the library documentation check the calls. This only works if the rename is done everywhere in one go. `DownloadManager` holds a `SparseArray` of tasks and builds them through the same chain (create, set path, callback progress times 100, set listener). `DownloadAdapter` uses a Glide placeholder call with an unclear name and a `DownloadUtil` helper, and both need the same treatment.

The holder accessor needs care. `resolveHolder` reads `holder.getPosition()`. That name probably collides with the position getter the view holder already inherits from its base class. So the stored item position gets its own accessor name, `getItemPosition` and `setItemPosition`, in both the adapter and this listener. The order in `resolveHolder` must not change: first the tag type check, then the `getItemPosition() < urls.size()` bounds check, then `get`, then the task-id comparison. That way an out-of-range position still gives null instead of throwing, and a recycled holder whose item maps to a different task still gets nothing.

Other edge cases. If the file-name hash changes at all, files already cached under the old names would be orphaned. So I still need to confirm that `FileDownloadUtils.md5` is the same function the old call resolved to. The same goes for the root path and for `generateId`, because task ids are compared against ids the engine already persists. `getCacheDir` must still not create the directory. Every override has to keep its super call.

Tests should check the following. The project builds against the published library artifacts. A completed task makes the holder's listener receive `onStop`. An error reports -1 with the task's byte counts and removes the task from `DownloadManager`. A paused task reports -2. A holder whose position is at or past the list size, or whose item maps to another task id, gets no callbacks. The proxy's generated name for a URL equals the md5 of that URL. `getCacheDir` returns the default save root.